In the title screen activity, the field that holds the options button image is called `more`. It looks up `R.id.options`, and there is also a separate `morelabel` view, so the name misleads anyone reading the activity or its tests. The field should be named after the options button it actually holds.

At the moment `TitleScreen` declares an `ImageView` named `more`. In `onCreate` it assigns it from `findViewById(R.id.options)`, and later it starts the shared `animated` animation on it alongside `play` and `game`. The view is the options button, so the field name says nothing about its role. It also sits confusingly next to `optionslabel` and `morelabel`, where `morelabel` probably belongs to a different control. I'm renaming the field to `optionsImg`, which matches the existing `newArrivalsImg` style. I'm not renaming the layout id, because `R.id.options` is already accurate, and changing it would touch resources for no benefit.

This is a pure rename, so behaviour must not change. The declaration, the lookup and the animation call all move to the new name. The field is package-visible, and `MenuTest` reads it directly in `launchShowsMenuAndLoadsAd`, so that assertion has to switch to `title.optionsImg`. I'll search the project for any other references to `.more` on this activity. The existing test already checks that the field is non-null after launch, which is enough to confirm the wiring.